Screens need the device's full display size, a stable per-device identifier, and a quick debug log, but the shared common utilities class offers none of these. The splash screen, for instance, sizes its intro video to the whole screen and currently relies on an unclear helper. The common utilities should provide these so callers use one readable place.

CommonUtils today holds a TAG constant, parameter-building helpers and WriteLog, but nothing for screen metrics or device identity. SplashActivity sizes its VideoView from a Point with x as width and y as height, so I want a screenSize(Context) that fills a Point from the WindowManager's default display using getRealSize, which is the full display including system bars rather than the usable area. That fits a fullscreen video. getDefaultDisplay is deprecated on newer APIs, but it keeps this simple for now.

For the device identifier I derive a name-based UUID from Settings.Secure.ANDROID_ID. ANDROID_ID is scoped to the device and signing key, so the UUID is stable under that scope. If ANDROID_ID comes back null, String.valueOf yields "null" and hashing still works instead of throwing, though all such devices would then share one value. Encoding is fixed to UTF-8 for determinism. A log(String) helper routes through the existing TAG. A test should pin that getDevicesUUID returns the same value across calls and that screenSize matches getRealSize.